On the work screens, pressing the spread button sometimes gets undone. A poll that went out before the press can come back after it. That poll still carries the old implement state, so the screen flips the implement back and the tick icon reverts. The home button then behaves as if the implement were in the other state. The operator sees their press ignored, even though the ECU has accepted it. A reply should only override the local implement state if it answers a request that was sent with that same state. Stale replies must not undo a press.

Both work screens, the preset one and the map one, poll the ECU. They send the current implementOn in each refreshData request. When the spread button is pressed, the screen flips implementOn, sets masterPressed and calls updateEcu straight away. Every reply goes through showReadings. If the reply's implementOn differs from the local value, showReadings overwrites the local value and updates the icon and the home button. The comment in WorkScreenMap says this toggle "holds only until the next ECU reply". That is exactly the bug: the next reply to arrive need not be a reply to anything sent after the press.

The cause is reordering. A poll sent with the old state can still be in flight, or held by a slow ECU, when the press request goes out and gets answered. When the old poll finally returns, it reports the old state. showReadings can't tell it apart from a real ECU override, so it reverts the press. Nothing links a reply to the state its request was sent with.

My fix is to capture implementOn into a final local, sentOn, at the moment each request body is built in updateEcu. The callback then passes it to showReadings(jsonData, sentOn). The override runs only when implementOn still equals sentOn, which means no press has happened since that request left. I considered a sequence counter or dropping out-of-order replies entirely, but that throws away readings like actualRate that are still worth showing. The boolean comparison is smaller and matches what matters here: whether the local toggle changed since the request was sent. One edge case is two presses between a send and its reply. The state is then back to sentOn, so that old reply can override again. I accept that. The ECU's own view still wins once the local state matches what was sent. Readings other than implementOn are still applied from stale replies. Only the implement override is gated.

Both WorkScreenPreset and WorkScreenMap need the same change. The signature of showReadings changes in both, and the comments should say a reply to a request sent before the last press does not undo it. Existing tests that call showReadings directly, such as missingKeysKeepTheirValuesAndClearedAlertsHide, need the extra argument. Passing false there keeps their behaviour, since they send no implementOn or compare against an off state.

The test should pin down the exact race. It sets up a local HttpServer with a cached thread pool that echoes back the implementOn it received. Requests sent with the implement off block on a latch until the press has been answered, and the two kinds of reply carry different actualRate values (1 for on, 2 for off) so each can be told apart on screen. After clicking spreadBtn, the test waits for the press's answer, releases the latch, and waits for the stale poll's reading to appear. It then checks that imageView24 still shows resized_tick and that the home button is still refused.